SSTFragment's handleMessage checks for the submit-answer message with a bare literal, 300. The same literal is used in several other practice screens. It should be referred to by a shared, named value, so its meaning is clear and every sender and receiver stays in agreement.

In SSTFragment, handleMessage switches on msg.what. The branch for 300 takes msg.obj as the answer text, calls submitAnswer(), then calls submitAnswer(content, 0). The number means nothing on its own, and the same magic value is repeated across the WFD, WE, SWT and SST activities and fragments. Changing it in one place and forgetting another would quietly break submission. I'm replacing the literal with HandlerNumberUtil.SUBMIT_ANSWER_DATA and importing that class. I'm not defining a local constant per class, because that would just copy the duplication.

The case label needs a compile-time constant, so the field must be static final and an int. It should probably keep the value 300, so that anything still sending 300 keeps working, though I still need to check that. I also need to check whether the senders of this message use the literal, and make sure the new value doesn't collide with other what codes handled in the same switch. Behaviour should not change. A test could post a message with this what value and confirm that submitAnswer receives the text with origin 0.